The client has no server addresses for several new backend calls: fetching a user's SDK user ID, listing all of a user's orders, Huawei advance-order and order-check calls, and ad info. These must follow the configured server host, so switching environments moves every call together.

The block at the end of Constants sets each endpoint from Constants.SERVER_HOST plus a path, for example "order/maoer", "logintest/verify" and "notifyCpTest". Because they are built there and not hard-coded, they follow whatever host is configured. The new calls need the same treatment. I am adding F3GAME_GET_SDK_UID ("user/getSdkUid"), F3GAME_QUERY_GET_ALLORDER ("order/getUserAllOrder"), PAYMEN_DATA_VERIFY ("advanceOrder/huawei"), PAYMEN_ORDER_VERIFY ("checkOrder/huawei") and AD_INFO_SERVER in that same block. A full URL in the field declaration would miss a host change.

The fields need declarations elsewhere in the class that this block can assign, so I have to check they exist and are not final. AD_INFO_SERVER has no path yet, so it resolves to the bare host. I need to confirm how callers use it. A test should set a host, run this block and check that each field equals the host plus its exact path, and that changing the host updates all of them. TestPost now takes a URL argument, so I can post to one of these endpoints by hand.